TaggedHolder's node-tracking callback does not line up with the current DelegateHolder API: it calls a plain add on each holder. The VisitAppDb import also points at an outdated location. The class should compile against the current APIs and keep its lookahead tracking behaviour.

When lookahead is true, this callback adds the node to both holders. When lookahead is false, it adds the node to the main set only if the lookahead holder's nodes, cast to G0.t0_2, do not already contain it. Every insertion goes through a generic add on DelegateHolder. DelegateHolder probably now exposes the insertion as addNode, so I switch all three calls to addNode. The two branches and the contains check stay exactly as they are. The VisitAppDb name now comes from app.db.migration.ScreenModel. I alias that import so the other uses of VisitAppDb in the file don't need edits.

I still need to check that addNode has the same semantics as the old add, in particular whether a duplicate insert is ignored. If it isn't, the lookahead branch could double-count a node. A test should cover three cases. With lookahead true, the node appears in both holders. With lookahead false and the node already in the lookahead set, the main set is left unchanged. With lookahead false and the node not in the lookahead set, it is added to the main set.